When a user has no LANGUAGEFLG option stored, three quote/ask methods in QuoteGesAskSesEJBBean get a null language and cannot build their column metadata or file paths properly. These methods should fall back to Chinese ("zh-cn") so that users without a stored language preference get the same results as users who have it set to "zh-cn".

In three places the bean reads the user's language with optSesEJB.getOptUsrSet(tenantID, usr_id, "LANGUAGEFLG") and then uses the value directly. For two of them the next step is building colnum_sql over arraylist; for the third it is the step that also reads DOCINFFILSYSDFTPTH. If the user has no ts_optusrset row for LANGUAGEFLG, the result is probably null, and later code that compares it or concatenates it into SQL or column lookups fails or picks the wrong labels. I plan to normalise the value right after each lookup with Utils.nullToDefault(language, "zh-cn"). Doing it at the call sites keeps getOptUsrSet unchanged for its other callers. I still need to check whether nullToDefault also treats an empty string as missing.

The test fixture in QuoteGesAskRows currently inserts a LANGUAGEFLG = "zh-cn" row for every user, which hides the missing-preference case. I'm dropping that insert so the tests run without it. The tests should show that these three paths give the same output as a user explicitly set to "zh-cn".